The asynchronous methods on TimeoutMappService, both the plain and header variants and the 4Jt ones, currently hand their work to MappService.INSTANCE, not to the TimeoutMappService instance they are called on. An async call therefore ignores the service's own RestTemplate and whatever timeout it was built with. It behaves differently from the matching synchronous call. Async calls should run on the same instance, with the same configuration, as their synchronous counterparts. Separately, the header-based doGet should return null, not throw, when the exchange gives back no response entity.

Every async method in this class builds an argument array and calls AsyncUtil.invokeByCallback with a target and a method name. The target is MappService.INSTANCE in all of them: doGetAsync, doGetAsyncReturnList, doPostAsync, doPostAsyncReturnList, the header overloads, and the 4Jt variants. The existing comment even says so: the call goes to MappService.INSTANCE, not to this object. Because the target is the shared singleton, the reflective call lands on its doGet or doPost and uses its RestTemplate. This object's restTemplate, which is the reason TimeoutMappService exists, is never touched. A caller who makes a TimeoutMappService for a shorter or longer timeout gets that timeout on synchronous calls and silently loses it on async ones.

The fix is to pass this as the target in every invokeByCallback call. Each target method name is one this class declares itself, and the parameter arrays already follow its signatures: url, optional headers, optional request or targetJtApplicationName, responseType, then uriVariables as one array filling the varargs slot. So the dispatch should resolve the same way it would have on MappService. Whether AsyncUtil picks overloads by argument count or by runtime types probably still needs a look. The header overload of doGet has four parameters and the plain one three, with a Map in the second slot against a Class. A type-aware lookup tells them apart, and so would a name-and-count lookup. I also update the comment so it says dispatch goes to this object.

I considered two other routes. Subclassing or delegating to MappService with a swapped template would touch far more than needed. Calling the sync methods directly on a thread pool would skip AsyncUtil's callback handling, which every other path relies on. Changing the target keeps the async plumbing the same and removes the mismatch.

In the header-based doGet, the code reads responseEntity.getStatusCode() with no check. A RestTemplate subclass or a mock could return null from exchange, and that would throw a NullPointerException instead of giving the documented "non-200 yields null" behaviour. I add a null guard so a missing entity falls through to the null return, and extend the comment to match. The uriVariables defaulting to an empty array stays as it is.

Within this class, the 4Jt paths depend on the url being rewritten when doGet4Jt or doPost4Jt runs, and a comment notes that the original url is passed on. Running those on this instance means the rewrite now uses this instance's template. That is the intended effect, since a client-specific template is what resolves the url. Callers of the async methods keep the same signatures, so nothing outside needs changes. Probably worth checking is any code that depended on the async methods sharing MappService's state.

A test should build a TimeoutMappService around a stubbed or mocked RestTemplate. It should call each async variant and assert that the stub, not MappService's template, got the request, with the right url, headers, body and uriVariables. Another test should check that the callback gets the body for a 200 response and null for a 204. A third should make exchange return null in the header doGet and assert the method returns null without throwing. For the 4Jt variants, the test should confirm the url reaching the stub is the rewritten one.